Several screen view models, including the CAD alerts one, build their own audio-alert DAO straight from the Application. They should use the audio-alert DAO that belongs to the app's cache database, and hold it the same way they already hold their other stores. The CAD alerts live query is also built through unclear accessors and exposed as a concrete custom type. It should use the database's standard invalidation tracker and expose plain LiveData, so it stays readable and matches the other view models.

Today CadAlertsViewModel builds unitRepo as a new AudioAlertDao(application), which is a DAO made outside the database. Its other stores, DependencyRepository and ExtendedFabAdapter, are repository-style holders. The live alerts query reaches the CacheDatabase_Impl behind alertRepo's CadAlertDao, then calls j() and a(...) with the "cad_alerts" table, false and an EntityLoader(cadId, 7), and stores the result as an AlertsLiveData. To fix the DAO problem I introduce a small AudioAlertRepository. Its constructor takes the Application and exposes a dao field filled from CacheDatabase.getDatabase(application).getAudioAlertDao(), so every screen gets the DAO from that database. The other option is to call the database accessor inline in each view model. That repeats the lookup everywhere and breaks the holder pattern the class already uses.

For the query I switch to getInvalidationTracker().createLiveData with the same arguments and type the field as LiveData. Observers still re-run when "cad_alerts" changes, and nothing else has to depend on the custom class. AudioAlertViewModel and MainViewModel need the same swap. Callers such as ActionDispatcher read playlistStore.dao, so I need to check that every user of these fields goes through .dao now. The constructor comment says the mediator sources are added last because each observer receives this and may read the fields set above, so I keep that ordering. A test should pin down that alertsSource emits again after a write to "cad_alerts" for the given cadId. It should also check that unitRepo.dao is the database's own audio-alert DAO instance.